In the More screen, the field holding the row that opens the About page is named as if it were a logout row. That misleads anyone reading or extending the screen. It should be named for what it actually is, with the screen behaving exactly as it does now.

Right now `linkUi` looks up `R.id.more_about` and stores it in a field called `logoutLayout`. Then `bindList` gives that field a `MoreOpenAboutClick` listener. So the row opens About, but the name says logout. That is probably left over from an earlier layout where this slot was a logout button. Anyone adding a real logout row later could easily wire the wrong view. The right fix is to rename the field to `aboutLayout`, to match the view id and the click handler. I don't want to change the view id or the listener, because they already describe the About behaviour correctly and the layout XML can stay as it is.

The field is private, so the rename only touches its declaration, `linkUi` and `bindList`. No other file refers to it. The other views keep their existing lookups and listeners: `cacheLayout`, `feedbackLayout`, `pushToggle` and `pushToggle2`. Since this is a pure rename, a test only needs to confirm one thing: tapping the `more_about` row still launches the About screen.